In AuthSession, the subject that holds the signed-in user's id is named `tokens`, yet it never carries a token. It carries Firebase user ids. The misleading name makes the auth code harder to read. The field should be named for what it holds, with no change in behaviour.

Right now AuthSession keeps a private BehaviorSubject<String> called `tokens`. Its own doc comment says it holds the latest user id and replays it to each new subscriber. The auth state listener pushes `currentUser.uid` into it whenever a user is present. `getTokens()` exposes it as an Observable. So the field name disagrees with its comment and with the value it carries. That is just confusing: a reader could take it for an ID token and treat it that way. I am renaming the private field to `userIds` and updating the one `onNext` call site in the listener.

I am leaving the public `getTokens()` name as it is here. Other classes probably call it, and renaming it would pull those call sites into this change. Renaming it is a reasonable follow-up, but it still needs a check of every subscriber.

This rename is part of a broader naming cleanup alongside other files, and none of it changes behaviour. The subject is still a BehaviorSubject with replay, the listener still emits on every auth change that has a user, and the anonymous-sign-in branch is untouched. No new test is required. Any existing test that the subscriber receives the uid after sign-in should still pass.